The attendance and visitor screens still use the old click-time helpers, a getter/setter pair on views, and call GsonUtil through its getInstance() accessor. The shared extension and utility code is being converted to idiomatic Kotlin, and these call sites need to follow so the module keeps compiling. The debounce behaviour has to stay exactly as it is: clicks inside the interval are dropped, Checkable views are never debounced, and JSON parsing of responses is unchanged. This should be a source-level cleanup with no visible change for users.

In TakeUserManagerActivity, the singleClick-style helper reads the view's last click time through getLastClickTime() and writes it through setLastClickTime(). A click runs only when currentTimeMillis minus that value is greater than time, or when the view is Checkable. The two network callbacks parse their responses with GsonUtil.getInstance().toObject and toListObject. Because the shared helpers are moving to a Kotlin extension property and a Kotlin singleton accessor, the old imported function names will probably disappear, and this file needs updating along with its siblings.

The fix is mechanical. I replace the getter/setter imports with a single lastClickTime import, read and assign the property in place of the function calls, and use GsonUtil.instance. I keep the comparison exactly as it is: strictly greater than time, the Checkable bypass, and the timestamp recorded only when a click passes. Otherwise the debounce semantics drift, for example by accepting a click at exactly the threshold. I am not adding a new helper and not merging the duplicated debounce code across activities. That would be a wider refactor than this migration needs.

The sibling files need the same treatment: ReportDownActivity, VisitorInviteInfoActivity, LeaveDetailActivity and AttendMonthTjFragment. The fragment also switches its GsonUtil import to another package, and LeaveDetailActivity moves to response.body as a property. I should still check that the new extension property really backs the value per view, as the old functions probably did. A test should pin down that a second click within the interval is ignored, that a click after it fires, that Checkable views always fire, and that user-class and student-list parsing still produce the same objects.